Several Robolectric UI test classes each carry their own private copies of the same helpers. One helper checks whether any rendered line contains a piece of text. Another taps the first clickable node whose label contains a piece of text and fails with the screen's lines if there is none. GamesTest, StatsTest, LessonsTest and PlayerTest all repeat these, along with extra imports that exist only to support them. The copies can drift apart, and each new test class has to paste them again. The tests should share a single behaviour for these text checks and taps.

GamesTest currently defines `has(String)`, which loops over `app.lines()` and returns true if any line contains the text. It also defines `tapContaining(String)`, which walks `taps(app.root(), new ArrayList<>())` and calls `tap(n)` on the first node whose `label()` contains the text. If nothing matches, it throws an AssertionError that quotes the text and `app.lines()`. The other test classes have near-identical private versions. StatsTest imports `ArrayList` and `Predicate` for its own traversal and a `find` helper. LessonsTest and PlayerTest import `Node` and `assertNotNull`, probably only for these helpers.

The need is duplication, not a bug. Every one of these helpers reads from the shared `app` object, the one that already offers `lines()`, `root()` and `perform(...)`. That makes `app` the natural home for them: `app.has(...)` and `app.tapContaining(...)` say exactly what they inspect. I considered a common abstract base test class instead. It would keep the bare `has(...)` call sites, but it ties every test to one inheritance chain when they already share a collaborator. A static utility would need `app` passed on every call. Putting the methods on `app` keeps each call site short and lets me delete the private copies with no further adapters.

In GamesTest I replace each bare `has(` and `tapContaining(` with the `app.` form. That covers the pager assertions, the mix game loop, the card-pair tap, the NewAchievement loop and the game over checks. It also covers the restart check, the choose-answer wrong-answer assertions, `openGame`, and the onboarding walk in `openLesson`. Then I drop both private methods. `taps`, `tap(Node)`, `options()`, `firstLine` and the rest stay, because the game tests still use them directly. For example, `tap(first)` and `tap(option(true))` act on specific nodes, not on a text match. Whether GamesTest's `ArrayList` import is still needed depends on `taps` and other remaining callers, so that needs a look rather than a blind removal. In StatsTest the star lookup moves to `AppStart.find(...)`, and the now-unused imports go. LessonsTest and PlayerTest get the same call-site rewrite and lose `Node` and `assertNotNull` where nothing else uses them.

Behaviour has to stay identical. `app.has` must keep the substring-per-line semantics. Several assertions depend on a match within a single line, such as "Best result\n" + total + " Punkte" and "hello\nHallo". If the shared version joined all lines before searching, a match could span two separate lines and loosen those checks. `app.tapContaining` must keep first-match order over the same clickable traversal, because calls like `tapContaining("1 Wort")` after `tapContaining("Favorite words 1 Wort")` depend on which node comes first. It also needs to settle the UI after the tap the way the local `tap(n)` did, probably through `AppStart.settle()`. Otherwise the next `app.has` would read a stale screen. The failure message should still include the searched text and the current lines, since that message is the main diagnostic when a screen differs from expectations.

There is one subtlety in GamesTest. The loop in `openLesson` runs while `!app.has("Begrüßungen")` and probes `"[tap] " + step` for the onboarding buttons. So `app.has` must see the same line rendering, including the `[tap]` prefix, that the old helper saw via `app.lines()`.

No new tests are needed. The existing suites in all four classes are the check. They should pass unchanged in outcome, and a deliberately wrong label passed to `app.tapContaining` should still fail with the text and the lines in its message.